In the dispose-appeal list, the vertical strip beside each row comes out too short whenever the row's content text wraps onto several lines. The content height is taken as if the text sat on one unbounded line, so the strip stops short of the row's bottom. The strip should span the full row height, including any wrapped lines, so the rows line up visually.

Right now getView measures holder.rel and holder.content with UNSPECIFIED width and height specs, reads their measured heights, and sets the strip's (holder.view) layout height to their sum plus 1. With an UNSPECIFIED width, a TextView inside content lays itself out as one long line, so getMeasuredHeight returns a single-line height no matter how the text will actually wrap on screen. That is why rows with long text get a strip that is too short.

The fix is to measure with the real available width. I'll keep rel on its UNSPECIFIED measure, since its natural height is what I want. For content, I'll measure the whole row view at an EXACTLY spec of parent.getWidth(), so child widths resolve against the row's actual layout and the text wraps as it will on screen. Then I'll read holder.content.getMeasuredHeight as before. Before the list has been laid out, parent.getWidth() can be 0, so in that case I fall back to UNSPECIFIED rather than measuring at zero width. I'll update the comment to match. A test should check that a wrapped row's strip height equals rel plus the wrapped content height plus 1.